Many comments and doc comments in the game logic class name fields and methods that do not exist: heroFacing, switchMode, levelLimit, tipPage, tipIds, ropeData, frameCounter, hudDirty, cloudTimer, overlaySet, attackDirs, keyState, confirmTimer, skipResults and recoverTimer. The canvas class has the same kind of error, naming beginMove. Anyone reading or searching the code for these names finds nothing and cannot tell which field a comment means. Every such comment should name the identifier the code actually uses, so the documentation can be trusted and searched. Game behaviour must not change.

The logic class has many comments that explain state, such as what stepOffset 12 and flag 0x800 do, why flowPhase is set to 3, or when the level gets flag 2. The explanations are useful, but they name identifiers that the code next to them never uses. The code sets game.flowPhase while the comment above it says switchMode. The code compares levelIndex against minTypeOneNodeId while the comment says levelLimit. setBonusSprite's doc and the boss code talk about frameCounter, but the code reads GameCanvas2.globalTick. The stale names were probably never renamed along with the fields, and now a reader has to guess which field each comment means.

In most places the correct name sits right next to the comment. The tip footer indexes tabSelections with tabIndex. The rope code writes GameCanvas2.ropeSpans[rope + 2]. The boss item drift uses globalTick * bossTimer % 32. The recovery countdown decrements game.keyHoldTimer. In each of these cases I replace the old name with the name in the code beside it. For the doc comments on drawStatusBar, drawUpperScene, updateSpring, handleGameInput, handleMenuInput and updateResults, the method bodies are not next to the comment, so I need to check the bodies before I settle on each name. Based on the roles described, the names are probably sceneDirty, screenShakeTimer, pendingItemAnim, pressedKeys, transitionStep and confirmed. The knock-back comment should name directionOrder. The step-slide comment should say heroStepDirection, although I still want to confirm in the drawing code that this is the field the 0x800 flag overrides.

I could rename the fields to match the comments instead. I rule that out. The field names are used across the code, and renaming them would touch many files and risk behaviour changes, while the comments are the only thing that is wrong. Deleting the comments would also lose real information, such as the three-byte rope layout and the boss double-step rule. Correcting only the names keeps the explanations and changes no code.

I need to be careful that each corrected comment still says something true under its new name. For example, "flowPhase 3 is the value toggleLava and interactWithCell check" is only right if those methods really compare flowPhase against 3, so I want to check that. The tip comment says tabIndex must stay a valid index into tabSelections, which matches the array access game.tabSelections[game.tabIndex]. The boss comment keeps the literal mask 0xb, which matches (globalTick & 0xb) == 0. I also keep unchanged the numbers and rules the comments state: the 0..31 drift, the clip to the top 139 rows, the 2 frames per coin with a minimum of 40 frames. Only the identifiers change.

The same problem exists beyond this file. In the canvas class, destroyCurrentCell's doc says the tile is cleared before beginMove runs. That should name releaseCell, the method this class also calls right after clearing a cell tile. Once I have fixed these, a search across the project for each retired name should find nothing left in comments. If one turns up elsewhere, I should fix it the same way.

No test covers comments, and behaviour must stay identical, so the useful check is that the build still compiles and the existing behaviour tests still pass unchanged. A simple guard could grep the sources and fail if any of the retired names (heroFacing, switchMode, levelLimit, tipPage, tipIds, ropeData, frameCounter, hudDirty, cloudTimer, overlaySet, attackDirs, keyState, confirmTimer, skipResults, recoverTimer, beginMove) appear where no such identifier exists. That would pin down the intent: comments name only identifiers that are real.